The ad-related code in the list adapters and screens uses confusing, inconsistent names. In the loan EMI adapter, the counter named `isAdLoad` reads like a boolean but is actually a count of how often the ad slot at position 1 has been bound. The native-ad callback parameter is also named `unifiedNativeAd`, although it is a `NativeAd`. Rename these so the code is easier to read and matches the sibling adapters and activities, without changing behaviour.

In this adapter, `bindAd` increments `isAdLoad` each time position 1 is bound. It only requests and inflates the native ad while that value is below 2. So the field is an integer bind counter, not a "has loaded" flag. Anyone reading `if (isAdLoad < 2)` has to stop and work that out. I'm renaming it `adBindCount` so the guard reads as what it is. I'm not changing it into a boolean: that would alter how many binds trigger a load, and this is meant to be a pure rename. The same field is being renamed in the mortgage adapter, so both adapters stay in step.

The `onNativeAdLoaded` override names its parameter `unifiedNativeAd`, while the activities use `nativeAd`. Kotlin override parameter names are free to differ, so renaming it to `nativeAd` and updating the `populateNativeAdView` call is safe. The `AdmobManager` alias used here is already what the activities are being aligned to.

Nothing observable should change. The ad still shows only at position 1 on early binds, and list contents are untouched. A test would only need to confirm that the ad row still loads on the first bind and not after the counter reaches 2.